This callback dispatcher no longer compiles. It uses an rxlifecycle activity-event type that does not resolve, and it reads the mine provider from `AppRouter` through an accessor that does not match the router's API. It should build again and behave exactly as before for check-in and gift-dialog teardown.

Right now the dispatcher imports a type called `a_2` from `com.trello.rxlifecycle4.android`. In the fallback branch it casts the incoming value to that type and then destroys the `GiftDialogManager`. It is unclear what `a_2` is meant to be. The real lifecycle event type in that package is `ActivityEvent`, so I point the import and the cast at it. The check-in branch calls `AppRouter.getMineProvider()?.showCheckIn(...)`. The router probably exposes the provider as a Kotlin property, since the sibling handlers are switching to `mineProvider`. I could add a `getMineProvider()` shim on the router instead, but that would leave two ways to reach the same thing. Matching the property keeps every caller consistent.

Behaviour must not move. When the provider is null, no dialog appears. `launchActionBoxDialog` still runs only from the callback handed to `showCheckIn`. The `event` value stays unused apart from the cast, which I leave as it is. Beyond compiling, a test should check two things. With a null provider, nothing is shown or launched. With a non-null provider, the action box opens through the callback. I also need to check the fallback path that tears down the gift dialog.